The users/groups selection panel decides its behaviour by comparing its persistent type against the bare numbers 0 and 1. Readers cannot tell what those numbers mean without reading comments, and the panel can quietly drift from the dialog that defines the modes. The comparisons should use the dialog's named persistence modes, with no change in behaviour.

Today _persistentType defaults to 0. A check for 0 decides whether the role table gets the mouse listener for click notification and the header select-all toggle. A check for 1 limits the role-type choices to RoleTypeWrapper.USER, and every other value offers users and groups. The comments lean on "type 0" and "type 1", which shows the numbers carry meaning that the code does not name. UsersGroupsSelectionDialog already provides NO_PERSISTENT and PERSISTENT, so I'll compare against those, and also use NO_PERSISTENT for the field's initial value. I prefer reusing the dialog's constants over declaring private copies in the panel, because a second set could fall out of step with the first.

This only holds if NO_PERSISTENT is 0 and PERSISTENT is 1. I still need to check that in the dialog before relying on it. Any other persistent values keep falling through to the users-and-groups branch, as they do now. A test should confirm that the default panel still installs the listener, and that the PERSISTENT panel offers only users.